ContainerElement is a SequenceOf whose elements are the wrong element type. It builds and encodes them as SequenceCodec instances. This structure's members are protocol extensions, so decoding yields the wrong objects and encoding rejects the right ones. Its element handling should use the extension type throughout.

Right now ContainerElement's newElement returns a fresh SequenceCodec. That means every member decoded through SequenceOf becomes a SequenceCodec. In encodeTo, each element must pass an instanceof SequenceCodec check. If it fails, a CryptoException with code 222 is thrown. If it passes, the element is cast to that type and encoded into a child BerBuffer, which is then tagged with expectedTag and written out. The element type is simply wrong for this container: its members should be ProtocolExtension. Populating it with real extension objects would probably trip the check on encode, unless ProtocolExtension is a SequenceCodec, which I'd still need to check.

The fix is to use ProtocolExtension consistently in three places: the factory, the instanceof guard and the cast. The decode and encode paths have to agree on the type. I keep the exception code and the tagging unchanged. A related SequenceOf, Asn1SequenceOfItems, gets a similar cast correction, so the same mix-up probably exists elsewhere. Callers that construct ContainerElement contents still need a look. A round-trip test should decode a container, confirm its elements are ProtocolExtension, and re-encode them to identical bytes. It should also check that a foreign element type still raises the 222 exception.